The parameter of `SDK.initSdk` is named `loginSuccess`, yet it is an `OnSdkInited` callback that fires when SDK initialization completes, not when a login succeeds. The name misleads readers and callers. It should be renamed to describe what it actually is, with no change in behavior.

Right now `initSdk` takes an `OnSdkInited` and calls its `onSuccess()` inside the UI-thread runnable, after setting `INIT_FLAG = true` and only if the reference is non-null. The parameter is called `loginSuccess`, which suggests it runs after a login. It actually marks the end of initialization, and the nearby comment says the caller can issue login right away from there. Someone reading the code could easily mix up the init callback with a login callback.

I'm renaming the parameter to `callBack` and updating its two uses, the null check and the `onSuccess()` call. It stays `final`, because the anonymous Runnable captures it. Java callers pass the argument by position, so no other code needs to change, and the order of `INIT_FLAG`, the log lines and the callback stays the same. A more specific name such as `onInited` would also work, but `callBack` is enough to remove the wrong login meaning. Since nothing changes at runtime, compiling cleanly is the real check. A test could still confirm that the callback runs once after `INIT_FLAG` is set, and that a null callback is tolerated.